Each activity that listens on the event bus builds its own hand-picked listener class in onCreate (TopupBaseActivity uses PaymentEventHandler, the login and settings screens use others). Creating these listeners should be done in one shared place. That keeps wiring consistent and lets activities stop depending on the concrete listener types.

Today TopupBaseActivity's onCreate calls super, registers ActivityTracker, then sets busLifecycle to a new PaymentEventHandler(this) and calls onStart on it. So the activity is tied directly to that concrete class. NotificationSettingsActivity, SettingBaseActivity and both ZalsaBex login activities follow the same pattern, each with its own class. I want one entry point that picks the right bus lifecycle object for the activity passed in. I'll use PluginFactory.create(this) from com.ixtefen.eventbus in every one of these onCreate methods, and keep the onStart call and its ordering exactly as it is.

The factory has to map a TopupBaseActivity, and subclasses of it, to behaviour equal to PaymentEventHandler. It also has to return something that busLifecycle can hold. I still need to check that the dispatch works on subclasses and not only on exact classes. I also need to check what happens for an activity the factory doesn't know. A test should confirm that create on a TopupBaseActivity gives a handler that receives payment events after onStart, the same as before.